The edit-profile screen is fragile in two ways. If the income choices have not loaded yet, populating the form or saving the profile can crash, because the income dropdown has no adapter or no selected item. Separately, denying or interrupting the photo-permission prompt closes the whole screen and throws away the user's unsaved edits. The screen should stay open with the edits intact, and saving should still work when no income is chosen.

When the form is filled from the loaded profile, the code calls incomeAdapter.getPosition whenever profile.income is non-null. It does not check whether incomeAdapter exists yet, so if the income options haven't arrived, that is a null dereference. On save, incomeSpinner.getSelectedItem().toString() runs with no guard, and an empty spinner returns null. I'll make the populate step require both profile.income and incomeAdapter. On save I'll only put request[data][income] into the multipart map when a selection exists, so the field is left out instead of crashing. The marital, owner and gender spinners get the same unguarded treatment. I'm leaving them alone because I'm only targeting income, the one adapter that can be missing here. Still, they probably deserve a look. Leaving out income may mean the server keeps the old value or rejects the request. Which one happens depends on the backend and still needs checking.

In onRequestPermissionsResult, both the denied branch and the interrupted branch call finish(). That is far too harsh for a missing photo. I'll log each case with Log.e and keep the activity open, so the user can still save everything except the photo. Tests should cover four things: populating with income set and incomeAdapter null, saving with an empty income spinner, denying permission, and interrupting the permission request. In the last two, the activity must not finish.